The profile screen's method names say something other than what the methods do. The submit button's click handler calls a method named getStatusBarHeight, which actually reads the form fields and sends the profile update. The end of setup calls attachBackButtonListener, which actually puts each field's current value into its hint. The same misleading names, plus getEventBus2 and ToastUtils.show2, appear in other activities and the base class. That makes the code hard to read and easy to break. Names should describe behaviour, and nothing the screen does should change.

In UserProfileActivity, the submit listener calls getStatusBarHeight. That private method reads legal name, mobile number and email from their EditTexts, builds the update call, queues it through getEventBus2().execute, then shows progress. The setup code ends by calling attachBackButtonListener. That method gets the current user from getUserManager() and fills the field hints; with no user, the layout's own hints stay. setFieldHint names its raw View "editText" and its cast "editText2", which hides which one is actually an EditText. The error paths call ToastUtils.show2. None of these names say what the code does. getStatusBarHeight is worse than just vague, because BaseActivity has a real getStatusBarHeight used for touch filtering.

I'm doing a pure rename. The two private methods become submitProfile and showCurrentValuesInHints. In setFieldHint, the variables become view and editText. BaseActivity's accessor getEventBus2 becomes getTaskManager, and callers here use that name. ToastUtils.show2 becomes showShort. I'm keeping the structure as it is, including the do/while(false) error block, the order of queueing the call before showing progress, and the instanceof skip for views that are missing or are not EditTexts. Restructuring those would turn a naming cleanup into a behaviour change.

Because getTaskManager and showShort are shared names, every caller has to move with them. That means UserPasswordActivity, LandingActivity, AuthManager, and SessionTest, which calls main.getEventBus2(). Any other user of the old names probably needs a look too, since compilation will catch it anyway. The showShort rename only makes sense if ToastUtils has, or gets, that method with the same short-toast behaviour; I need to confirm this. No new logic means no new tests. The existing session test should pass unchanged apart from the accessor name, which confirms that calls still go through the same task manager.